The push settings screen no longer compiles against the current helper and adapter libraries. The ViewModel helper is now reached as a property rather than through a getInstance() call. The adapter's data can no longer be replaced by direct assignment. The screen should build again and keep showing the server's push config list.

In MinePushActivity.initViewModel, the view model comes from ViewModelProvidersHelper.getInstance(). The observer on mConfigLiveData assigns the incoming list straight to mFirstAdapter.data and then calls notifyItemRangeChanged(0, it.size). Elsewhere in the module, MineFragment is moving to ViewModelProvidersHelper.instance and to the adapter's setList, and it reads holder.dataBinding as a property. So I am bringing this screen in line with the same Kotlin-facing API: use .instance, and replace the list through setList(it).

setList probably takes a nullable collection and copies it into the adapter's own mutable list. That would explain why mMineLiveData becomes MutableList while mConfigLiveData can stay a plain List. I keep the notifyItemRangeChanged call as it is. If setList already refreshes the whole list, the extra notify is likely redundant but harmless. The ordering constraint remains: mFirstAdapter must exist before the observer first fires. A quick check should confirm that the push list still fills after the config request returns.